Prompts using value retrievers cannot be written to and read back from prompt XML. The reader has no class mapping for the value retriever elements, so a dynamic or static retriever with its columns, metadata, query items and search criteria is lost on reload. Definitions should survive a write/read round trip unchanged.

PromptObjectFactory keeps a map from XML element names to fully qualified class names. The reader uses it to instantiate objects. Under the "value retrievers" comment it has no entries at all. So when a document contains a retriever, its columns, metadata items, query items, search, search criteria, data source values or the prompt-value operand on the right of a criterion, the reader probably cannot build the object. I add one entry per element name. Some names point at persistable wrappers in the definitions.vr package, such as PersistableColumnDefinition, PersistableQueryItem and PersistableSearch. Others point straight at existing classes, such as LocalizableColumn, DataSourceValue and PromptValueOperand.

The DTOs in storage.vr.dto hold live, never-null lists, and the persistable classes are new. The element names must match whatever the writer emits for them, and that still needs a check. A test should write each retriever shape, read it back, and confirm that the copy writes the identical XML. It should also cover a search with several criteria and a criterion whose operand references a prompt.